DebugAccountActivity's pager setup calls the opaque accessor L() and reads an unclear field this.g. It also imports BackgroundTask from the old task package. The same cleanup is underway across the other debug screens. The account debug screen should use the standard, readable activity API and the current package so it builds and stays maintainable alongside them.

Today onPostCreate gets the fragment manager through L() and hands this.g to AccountPagerAdapter. Both names are unclear. Going by the local's name and the non-null check label "supportFragmentManager", L() is probably the support fragment manager. this.g is probably the activity's Lifecycle, which a pager adapter wants. I'll call getSupportFragmentManager() and getLifecycle() directly. That matches what DebugLoginActivity and DebugChapterActivity are switching to, so the debug activities read alike. I'm leaving the existing null check on the manager, the viewPager null guard and the preload step as they are.

BackgroundTask now lives in app.task, so the import moves from task.BackgroundTask. I still need to check that AccountPagerAdapter's constructor takes a FragmentManager and a Lifecycle in that order. A quick test should open the account debug screen and confirm the pager fills its pages and keeps them when paged back and forth.